The click handlers in PlanOptionClickListener call Toast.makeText with a bare 0 as the duration. So does similar code elsewhere in the app. That hides the intent and invites mistakes. Each toast should say plainly that it is short-lived, and nothing users see should change.

In PlanOptionClickListener's onClick, every branch shows a toast: "Stop Madness", "Book PT", "Join Community" and "Really Cancel". Each passes the literal 0 as the duration. Android defines 0 as the short duration, so behaviour is right, but a reader has to know that mapping. A stray 1 would quietly turn a toast long. I'll use Toast.LENGTH_SHORT in each call. That keeps the value identical while naming the intent, and is better than adding a local constant, because the framework already provides one. The cancel branch then casts binding to CancelSubscriptionDialog and checks isShowing. I leave that logic alone.

The same bare 0 probably shows up in every Toast.makeText call across the project, including SupportClickListener, GroupClickListener and the update and error observers. I'll sweep them all in one go so the style stays consistent. There is no behaviour to test beyond checking that each toast still shows its message for the short duration.